The constrained worker's completion logic sits inside the worker as a tracking method. Tests have to call that worker-internal hook instead of wiring things up the way the worker library does. That hides how the completer reacts once the delegate's result is there. I want the completion step to be a standalone listener attached to the delegate future, and the tests should exercise it that way.

Right now the tests call worker.trackDelegate(delegate). The worker owns the logic that waits on the delegate and then decides what goes into its own result future I: the delegate's value, or a retry result when the flag H says the constraints stopped being met. Because of that, the completion behaviour can't be run apart from the worker. The tests also don't match how the library drives it, which is a listener firing when the delegate finishes. I'm moving the logic into a ConstrainedWorkCompleter that takes the worker and the delegate and runs as a Runnable.

The tests get a small track() helper that does delegate.addListener(new ConstrainedWorkCompleter(worker, delegate), Runnable::run), mirroring the library. The existing assertions still hold. I stays undone until delegate.h("success"), then holds "success". If H is set before completion, the result is the ListenableWorker.a_2.b_2 retry type. Any other callers of trackDelegate in the worker probably need to switch to attaching the completer too.